Reloading the shopping cart can crash the app or show inconsistent rows. While the reload is running, the cart's store and goods lists are cleared and refilled in the background. During that time the list on screen may draw groups or children that no longer match the data, or hit missing entries. The cart should keep showing its previous contents until a successful reload finishes, then switch to the new contents in one step and refresh the list. A failed reload should still leave the old cart on screen. This matters because users can scroll or tap the cart while it loads.

Today GetShoppingCarListThread runs the cart request on a worker thread. When the status is 0 it clears parentList and childList and then adds stores and their goods to them as it parses. Those are the same list and map instances the adapter reads, as the existing comment says. So for the whole parse the adapter is backed by data that changes off the main thread and that it has not been told about. The adapter looks up children by store id with no null check. A group drawn after parentList gets a store but before childList gets that store's entry can therefore fail. Once parsing ends, GET_DATA_SUCCESS is sent as an empty message, and the handler decides between the empty layout and the list layout from parentList.

The cause is that the shared collections change on the wrong thread. The code suggests two cheaper fixes: synchronize around the lists, or clear them in the handler before starting the thread. Locking does not help, because the adapter is never notified mid-parse and reads without the lock. Clearing early would also break the intended rule that a failed reload keeps the previous cart. Instead I give the thread its own loaded list and loadedChildren map. It parses into those and sends itself as msg.obj with GET_DATA_SUCCESS. On the main thread the handler clears and refills parentList and childList from the thread, then calls notifyDataSetChanged if the adapter exists. The rest of the GET_DATA_SUCCESS branch then runs on the new data as before. The same pattern is going into other list screens, which collect rows in the worker and append them in the handler.

Edge cases. The replacement happens only when msg.obj is the thread, so any other sender of GET_DATA_SUCCESS still works as before. The failure paths never post the loaded data, so the old cart stays on screen. The per-store rule that a store with no goods gets an empty list, not a missing key, still holds, because the same put just goes into loadedChildren. A duplicate store id still makes the later list replace the earlier one. totalPrice is still reset and accumulated on the worker thread. That is a smaller leftover I am not fixing here. Whatever reads it after GET_DATA_SUCCESS probably sees the final value, since the message is sent after parsing.

The code comment above the request has to change. It should say that the lists are replaced on the main thread in GET_DATA_SUCCESS, where the adapter is told, and no longer that they are cleared in the worker.

A test should check several things. After a successful load, parentList and childList hold exactly the parsed stores and goods, and the adapter was notified. Between the thread starting and the message being handled, the adapter's lists are unchanged. A non-zero status or a parse exception leaves the previous contents in place. A response with zero stores switches to the empty layout.